The wake-alarm button handler still calls unclear one-letter methods and refers to activity fields that no longer match the rest of the app. It should use the readable support-library dialog calls and the activity's current settings, so both of its dialogs build and appear again.

When clicked, the listener checks `calc.ringerMode` against "silent" and `calc.vibrateMode` against "vibrate". If the first matches and the second does not, it shows `RingtoneDialogFragment` under the tag "ringalert". Otherwise it shows `WakeDialogFragment` under "wakealarm", with a question that ends in `calc.alarmTime`. Both dialogs are shown through `a(calc.e(), tag)`, and it is unclear what those names mean. The rest of the project is moving to the readable API. `SleepWakeCalc` shows its reminder dialogs with `show(getSupportFragmentManager(), tag)`, and `RingtoneDialogFragment` now overrides `onCreateDialog` and uses `setArguments`. This listener has to follow, or it will not match the fragments it opens.

I keep the branch structure and both tags as they are. I switch the display call to `show(calc.getSupportFragmentManager(), ...)`. I also point the condition and message at `ringtoneUri`, `alarmType` and `cycleTime0`, which are probably the fields the activity now holds. I still need to check that these fields exist and are set before a click. A null `ringtoneUri` would throw on `equals`.

A test should cover both branches. With `ringtoneUri` set to "silent" and `alarmType` not "vibrate", the "ringalert" dialog should open. In every other case, "wakealarm" should open, with a message that ends in `cycleTime0` and "?".